The eKYC SIM swap CAF screen no longer builds against the shared helpers it depends on. The OTP send and verify listeners, the form validation checks, the network controller calls and the loader call all use names that the rest of the SIM swap flow has already moved away from. As a result, the eKYC variant is out of step with its parent screen. I want this screen to compile and behave exactly as before against the current helper APIs. OTP sending and verification, field validation, SIM validation and face match should all keep working, so the eKYC SIM swap journey stays usable.

The fragment extends SimSwapCAFFragment and adds eKYC-specific steps. These are sending and verifying an OTP for the alternate number, validating the form, validating the eKYC SIM, and running a face match. Each step reaches into shared code. The OTP listeners are anonymous subclasses of OnwebServiceListener<OtpWrapper> and override onWebserviceSuccess and onWebserviceFailure. Validation asks CommonUtilities.isNotEmpty whether a validator returned error text. Network calls go through PrepaidNetworkController.getInstance(). Before validateEkycSim, the fragment calls showLoader2().

The parent class now uses PrepaidNetworkController.createInstance() for fetchCities and createCaf. It uses CommonUtilities.isNotBlank where it used to check for error text, and its logging and view helpers have new names too. The child still uses the old spellings, so I am aligning it to the same vocabulary. My plan is to bring the child to the names the parent uses, not to add shims that bring back the old ones. Shims would leave two spellings of the same thing across the flow, and the parent has clearly settled on one.

For the listeners, I rename the overrides to onSuccess and onFailure and leave their bodies as they are. Both still call hideLoader() first. Failure still shows the message as a toast, and success still handles a null response before anything else. The two failure overrides differ in nullability: sendOtpListener takes String? and verifyOtpListener takes String. I need to check that each one matches the base class signature after the rename, or Kotlin will reject the override.

In validation, the mobile number check, the name error check and the father name error check move from isNotEmpty to isNotBlank. The effect differs only for error text that is whitespace only. Before, such text counted as an error; now it counts as a pass. The validators probably return either nothing or a real message, so this should not matter in practice. Still, it is the one place where behaviour could shift, and it matches the parent's alternate number check. The order of checks stays as it is: proof document, mobile, eye disability before the name error, and the names-not-same check before the father name check.

For the network side, I replace getInstance() with createInstance() in sendAlternateOtp, validateEkycSim and matchFace. createInstance may hand back a fresh controller per call rather than a shared one. That is probably harmless here, because each call carries its own WebResponseWrapper bound to this fragment, but it is worth a look. showLoader2() becomes showLoader(). The SIM validation success path still calls hideLoader(), so the loader pairing holds. One difference is that sendOtp shows a message through showLoaderWithMessage and SIM validation shows a plain loader.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, a failing sendAlternateOtp should hide the loader and toast the server message. A null OTP response on success should be handled without a crash. The name and father name validations should still block on a real error string and set the stated layout errors. validateEkycSim should show a loader and hide it on success.